Several customer-form field configs and view listeners null-check their receivers through a project helper, Intrinsics.f in app.util, instead of the standard Kotlin runtime check. This duplicates library behaviour under an unclear name. They should use Kotlin's own parameter null-check, with the same checks and messages.

Today EmailFieldConfig's invoke casts its argument to InputField and passes it to Intrinsics.f from app.util with the label "$this$input", before it sets the not-empty rule with "Digite seu e-mail". The same helper guards CnpjFieldRules, PhoneFieldConfig, the document and birth-date rules, and several listeners that check "this$0" or "$order". The helper's name says nothing about what it does. I am switching every one of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the argument and the label string exactly as they are, so a null still fails early with the same parameter name in the message.

I am not rewriting the checks as hand-written null tests. Staying with the Kotlin runtime matches what the rest of the Kotlin-style code expects. Other files change too, so app.util.Intrinsics probably has callers left elsewhere; I still need to look before removing it. A test should confirm that a null receiver throws NullPointerException naming "$this$input", and that a non-null field still gets its rules.